The paged book-list screen is named `BookListFragment2`. The name says nothing about what the screen is for, and it reads like a leftover copy of `BookListFragment`. It is the screen that lists books for a tag, an author search or a top list. It should have a name that says this, so that callers and tests read clearly.

`BookListFragment2` is the paged list that `HostActivity` opens with an action and a tag. `BookNavigator` opens it with "get_tagbooks", `RankingTagClickListener` with "get_top", and `BookDetailFragment` with "search_author". The "2" suffix makes it look like a variant of `BookListFragment`, but it is a separate screen driven by a tag. I am renaming it to `TagBookListFragment` and keeping its behaviour exactly as it is. Its JSON type token becomes `TagBookListTypeToken` to match. A full rewrite or a merge with `BookListFragment` would be far riskier than a rename.

Everything that refers to the class has to follow. That means the back listener, the refresh handler, the load callback, the type token, and the three places that start the screen. The old helper `BookListTypeToken3` probably needs removing, and I still need to check for other leftover references. The Robolectric tests check the started fragment's class name or type, so `DiscoverFoundTest`, `DiscoverBookTest` and `DiscoverListsTest` must expect the new name. They should still pin down the tag and action extras, such as "玄幻" and "search_author".